Importing a combined pipe survey spreadsheet goes wrong in two ways. A branch pipe point gets one row per outgoing pipe line, and each of those rows is saved as its own point, so the same point number ends up stored several times. Also, entity fields typed as Date or boolean cannot be filled from the cell text, so those values are lost or the row fails. Each point number should be stored once, and date and boolean columns should be read correctly. This matters because data that is exported and then imported again should come back as it went out.

In the import loop, every ExportUnitDataEntity row is turned into a PipePointEntity and a PipeLineEntity. Whenever the point is not null it is saved, and it gets a random UUID if its PID is empty. In the combined sheet a branch point repeats on each row that starts one of its lines. So the same PNumber is written several times, each copy possibly under a different generated PID, which probably confuses how lines are linked to points later on.

I'll keep a HashSet of the point numbers already saved, scoped to a single import, and save a point only when savedNumbers.add(getPNumber()) returns true. The line on each row still has to be handled, so the check guards only the point branch and never skips the whole row. The first row for a number wins. Later rows with the same number might carry different attribute values, which I accept. A null PNumber can go into the set once, so a second point with no number would be dropped. That seems tolerable, but I want to keep it in mind. I could deduplicate in the database layer instead, but doing it in the loop keeps the fix local and cheap.

The reflection-based cell mapping appears in two places. Both handle Double and Long and then fall back to setting the raw string, which breaks on Date and boolean fields. I'll add the same Date branch to both, using DateUtils.str2Date with date_sdf, and a branch that accepts both "boolean" and "Boolean" through Boolean.parseBoolean. The exporter has to write dates in a form that reads back, so it needs a Date case that calls DateUtils.formatDate. Whether that format matches date_sdf still needs checking. The POI copy step should keep numeric cells as Excel shows them (4526, not 4526.0), or the Long parsing fails.

Tests should check that two rows sharing a point number produce one saved point but still two lines, that a Date field survives an export and import round trip, and that "true" and "false" land in both primitive and boxed boolean fields.